The new-year special-subject screen no longer fits the rest of the app. Other screens now send analytics through a single shared tracking helper, but this screen still imports a separate stats class. It also still uses the old names for a special-subject item's jump URL and extra info, so it falls out of step with the item data model. The screen should report the same "bn_xczt_tools" event through the shared helper and use the item's current accessors. Jump parsing, location jumps and the topic and id-6 handling should keep working exactly as they do now.

Right now the screen parses each item's "jumpInfo" object. It stores "distance", "url" and "ext_info" on the SpecialSubjectItem through setDistance, setJumpUrl and setExtInfo. When an item is clicked, the handler reads the name and third-party URL and reports "bn_xczt_tools" with the "板块名称" key through StatUtil from the lib.stat package. Then it branches on type. Type 2 opens a web page. Type 1 dispatches by id. The location branch reads the distance and jump URL, shows "正在定位..." and posts a LocationJumpRunnable with a 1000 ms delay. The id 6 and id 3 branches read the extra info and parse it as JSON; id 3 passes its "topic" to JumpHelper.openTopic.

The problem is drift. Tracking calls across the app are being moved onto DensityUtil2. That covers the user center, the logout listener and the readme and community-detail listeners, and the new update dialog already uses it. Those previously went through a StatUtil in lib.util, EventTracker and StatsAgent. This file's lib.stat StatUtil is one more of these separate entry points. The helper's name is unclear for an analytics class, but it is where events are now expected to go. SpecialSubjectItem's accessors for the jump URL and extra info are probably now getUrl/setUrl and getExtraInfo/setExtraInfo, and this file still calls the old names.

I could leave a forwarding StatUtil in place so this file stays untouched. That would keep a second tracking entry point alive, which is exactly what the other files are removing. So I'll point this call straight at DensityUtil2.onEvent and keep the same context, event name, key and value. The other call sites use one-, two- and map-argument forms, so I still need to confirm that a four-argument (context, event, key, value) overload exists on DensityUtil2. For the item, I'll switch the two setters in the parser and the three getter calls in the click handler together: the location branch, id 6 and id 3. That way every write and read goes through the same renamed fields. getThirdPartUrl is a separate field and should stay as it is. The new getUrl name sits close to it, so I need to make sure I don't confuse the two.

Some edge cases stay as they are. optString returns an empty string rather than null when a key is missing, so the `extInfo != null` checks still pass for absent extra info. The JSON parse is then left to the existing try blocks. A missing jumpInfo is still caught and logged under "ganji". I'm not changing any of that here, only the names. Any other users of the old SpecialSubjectItem accessors, or of the lib.stat StatUtil, probably need the same update, and that still needs a search.

A test should pin down three things. First, parsing a jumpInfo with url and ext_info makes those values come back from getUrl and getExtraInfo. Second, a click still reports "bn_xczt_tools" with "板块名称" and the item name through the shared helper. Third, the location branch still posts its runnable with the URL from "url", the parsed distance and the 1000 ms delay, and the id 3 branch still opens the topic from the extra info.